Collecting an item that is already in the collected list adds it a second time, so the list persisted under "Collect" fills with duplicates. Re-collecting should still report the item as collected and republish the list, but without a repeated entry. AppRepository's package has also moved.

Right now addCollected in ZZCircleView appends the item to collectedItems unconditionally, sets collectedLiveData to true and publishes the whole list through collectedItemsLiveData. The observer persists that list under "Collect", so each repeat tap stores the item again. I will add a membership check before the append. I will not return early, because the caller still expects the "collected" signal and a fresh list on every call, and the observer may rely on that republish. The check goes through contains, which means ZZDisplaySpawnController's equals decides what counts as a duplicate. If that class does not override equals, only the same instance is caught, and an equal copy loaded from storage would slip through. That still needs a look.

AppRepository now lives in the data package instead of repository, so the import has to follow. Sibling view models such as ZzwOutputClass take the same import change. A test should add one item twice and check three things: the list holds it once, collectedLiveData still fires true, and the published list has one entry.